The page classes are being moved to a revised `BffComponent` base, and `BffActionSheetPage` no longer fits it. It still overrides `name`, `components` and `cacheControl` as properties, calls `flattenItems` and `flattenEntries` as plain functions, and declares its metadata items as `TrayWidget`. It should implement the base class's contract again without changing which widgets and metadata it exposes.

Today `BffActionSheetPage` overrides `name`, `components` and `cacheControl` as getter properties. The base contract is probably moving to the accessor functions `getName()`, `getComponents()` and `getCacheControl()`, as the sibling pages `BffCVDActionSheetPage`, `BffZalneDex`, `BffOnboardingPage` and the payment pages are being changed the same way. So I convert each one to a function override that returns the same value. `flattenItems` and `flattenEntries` are called as receiver functions on the list elsewhere, so I switch to that form too. The return type of `getMetadataItems()` changes from `TrayWidget` to the fully qualified `app.bff.widget.BffComponent`. I qualify it because the page's own supertype is also named `BffComponent`, and the bare name would be ambiguous. Once that is done, the `TrayWidget` import is unused and can go.

The behaviour has to stay the same. Components keep the header first and the tray second, and a null `headerSpace` is dropped by `listOfNotNull`. Metadata comes from `valdaRio` only. A test should check that ordering, that a null header is dropped, and that header widgets never show up in the metadata items. The remaining subclasses still need a look.